The GO sample data that the loader tests read holds only the root and the molecular-function branch. Cellular-component and biological-process roots are missing, so the sandbox cannot stand in for a real GO release. The sample should carry all three top-level ontologies, and LoadGoTest should expect them.

LoadGoTest runs the GO loader over the sample and checks its terms, its term-to-term edges and its assignments. In go_term it expects three rows: 3673 Gene_Ontology with definition "root", 3674 molecular_function, and 5524 ATP binding with its synonym Mg-ATP binding. In go_term2term it expects the edges 3673→3674 and 3674→5524. Nothing outside the root and molecular function exists, so any tree code that looks for the cellular-component or biological-process root finds nothing. I want to add 5575 cellular_component ("A part of a cell.") and 8150 biological_process ("A biological objective.") as children of the root, keeping each definition short and giving them no synonyms.

The test then expects five terms in id order. Each new row ends with a blank synonym, which leaves a trailing space, the same as the other rows without synonyms. It also expects four edges, with 3673→5575 and 3673→8150 added. The comment about the root and left-out synonyms stays true. The new roots must not leak into the molecular-function tree. TreeTablesTest should still see only 3674 and 5524 in go_function_pch and go_function_closure, and that is what shows the extra branches stay separate.